When a model update fails on a component that is not an EditableValueHolder, such as a Box with a bound title, the error message gets replaced by an UnsupportedOperationException. The failure should be reported as a queued error message for that component, and the component's stored value should remain unchanged.

In the model-update failure path, StateHelperUtil builds an ERROR_UPDATE_MESSAGE_ID FacesMessage and adds it under the component's client id, then calls setValid(component, false). For an EditableValueHolder, setValid marks the component invalid and returns. For any other component it throws UnsupportedOperationException. The existing comment at the call site admits that this replaces the model error with the exception, so components like Box can never report a failed update properly.

Other components have no validity flag that a request resets, so there is nothing to mark. I'll make setValid simply do nothing for them and drop the throw. The message the caller already queued carries the error. I'd rather change setValid than guard the call site, because other callers probably have the same problem and still need a look. A test should use a Box whose title is bound to a read-only expression like #{'fixed'}, call updateModel, and assert two things: a message is queued for "box", and the title still holds "Hi".